The goods detail screen can crash with a NullPointerException when the server data is incomplete. This happens when the ad content is missing, when no skuid is passed in the intent, or when the product description list is null. It also happens when a network response cannot be parsed as JSON. In each case the null check exists, but it runs after the value has already been used, so it never protects anything. The screen should handle missing or malformed data without crashing.

Several conditions in GoodsDetailActivity put the null test after the dereference. One case is `adContent.equals("") || adContent == null`. Another is `!skuid.equals("") && skuid != null`, which appears both in the normal fetch branch and in the catch block. A third is the desc check, which calls `getDesc().size()` before testing `getDesc() == null`. Java evaluates `||` and `&&` left to right and short-circuits, so the method call runs first and throws when the value is null. The later null check is never reached with a null value. The fix is to reorder each condition so the null test comes first. The short-circuit then stops evaluation before the call. I prefer this over wrapping the code in try/catch or switching to a utility helper, because it keeps the existing logic and only changes the order.

The catch path in the skuid block matters in particular. If skuid is null there, the old check would throw a second exception from inside the handler. With the new order that branch simply does nothing. In the desc check I keep the `"".equals(getDesc())` term as it is. It is harmless, even though comparing a string to what is probably a list is odd.

The JSON parsing block has the same kind of problem. When `new JSONObject(responseString)` throws a JSONException, the code prints the stack trace and then carries on to `jsonObject.optString("error")`. jsonObject is probably still null at that point, so that call crashes. Returning right after printing the trace makes a parse failure end the callback quietly. Tests should cover a null adContent, a null skuid with no pid, a null desc list, and a non-JSON response string. In each case the screen should not throw, and the non-null paths should behave as before.